In CreditService, the loop that releases a list of distributed lock keys is written out by hand in three places: the rollback listener after locking bills, the failure path inside lock(), and unlockOnEnded. This duplication makes the release logic easy to get out of sync. It should live in one place, with no change in behaviour.

Today, three call sites each iterate the key list and call DLock.createReentrant(key).unlock(). The first is the commit listener registered after lock(bills), which unlocks only when rollbacked is true. The second is the tryLock(3000L) failure branch in lock(), which releases the keys already acquired before throwing KDBizException. The third is the unconditional commit listener in unlockOnEnded. The bodies are identical, so a later change, such as ordering, logging or error handling on unlock, would have to be made three times.

I'll add a private static unlock(List<String>) helper next to lock() and route all three sites through it. A method fits better than a shared lambda field because the callers are a mix of lambdas and plain statements. The helper has to be static because unlockOnEnded and lock are static. All three sites release the same keys in the same order as before. A test should check that a failed tryLock releases only the keys acquired so far, that rollback releases every key, and that a commit with rollbacked false does not release keys through the bills listener.